In the offer history list, when loading the next page fails, the page counter still moves forward. The next load-more then skips a page and those offers never appear. The counter should advance only when a load-more actually succeeds, so a retry asks for the same page again.

In the offer history fragment, `onLoadMore` increments `mPage` and then calls `loadNet(2)`. It never undoes that increment. If the request fails, `mPage` still points past the page that never arrived, so the next pull-up requests the page after it and the list silently loses a page of offers.

Another fix would be to decrement in a failure callback, but that means finding every error path. I would rather make success the only thing that moves the counter. So `onLoadMore` bumps `mPage` just long enough for `loadNet(2)` to build its request, then restores it. The `loadType == 2` branch of the result handler increments `mPage` before `finishLoadMore` and `addData`.

This only works if `loadNet` reads `mPage` synchronously while building the request and not later inside an async block. I still need to check that. The refresh path probably resets `mPage` on its own, so it should be unaffected, but that is also worth a look.

A test should pin down two things. After a failed load-more, the retry requests the same page number. After a successful load-more, the next one requests exactly one page further.